Callers that build a query over conversation descriptors cannot get the matching descriptors back from the conversation store. They want them loaded in query order, capped at a given count and optionally restricted to certain kinds, without rewriting cursor handling each time.

Today the store resolves single descriptors through findById, but nothing runs a QueryBuilder and turns its rows into loaded descriptors. I plan to run query.target with query.values through rawQuery2, with the cursor in a try-with-resources. I read only the leading columns the query must select: id at 0, sequenceId at 2, twincodeOutbound at 3. Column 1 (cid) stays unused. A null twincode string becomes a null UUID rather than failing in UUID.fromString.

I collect the ids first and close the cursor before calling findById on each. That way I never run lookups while the raw cursor is still open. I skip any id that findById returns null for. When kinds is non-null, I keep only descriptors whose getType() is in it. Reading stops once limit ids are collected, and the kind filter runs after that. So the result can hold fewer than limit descriptors even when more matching rows exist, and that needs a look against what callers expect. Tests should cover a null twincode, a missing descriptor, and a kinds filter combined with a limit.